The food record store depends on a Kotlin runtime helper for plain equality checks. It uses that helper to compare record ids and to test whether the current thread is the main thread. This is plain Java code, so pulling in a Kotlin internal class for something the JDK already offers is odd and ties the class to that runtime for no reason. The listener loops also name their loop variable "record" even though it holds a listener, which misleads anyone reading the notification code. The class should read as ordinary Java with accurate names, and its behaviour should stay exactly as it is.

Right now FoodRecordStore calls Intrinsics.areEqual in two kinds of places. One is postEvent, where it compares Looper.getMainLooper() with Looper.myLooper() to decide whether to deliver directly or go through the handler. The others are the lookup-by-id loop, the replace-or-add path and the remove loop, which all compare record.getId() against a given id. areEqual is a null-tolerant equals, so the natural JDK counterpart for the id comparisons is java.util.Objects.equals. That keeps the same semantics: two nulls are equal, one null is unequal, and otherwise equals() decides.

For the looper check I would rather not use Objects.equals. Loopers are per-thread singletons, and the intent is "am I on the main looper", so reference comparison with != is what the code means. Looper.myLooper() can return null on a thread without a looper. Under both the old and new checks, that null compares unequal to the main looper and the event is routed through the handler, so nothing changes there. I am assuming Looper does not override equals, which seems likely. If it did, the reference check could differ, so that is worth a quick confirmation.

In the two notification loops, the variable typed RecordListener is called record, which shadows the sense of the surrounding record variables. Renaming it to listener is purely cosmetic. Once every areEqual call is gone, the Intrinsics import becomes unused and should go, and java.util.Objects needs importing. DefaultConstructorMarker is still imported, so this file probably keeps some Kotlin dependency elsewhere. I leave that alone here.

A test should pin down the behaviour. Fetching by id returns a copy when ids match and nothing when they don't, including when the stored id or the argument is null. Adding a record with an existing id replaces it rather than duplicating, and fires no add notification. Removing by id takes out exactly one record and notifies listeners with it. Posting an event from a background thread still goes through the handler.